The customer-service manager class has confusing parameter and local names. `initQiyu` takes `funcindex` and a misspelled `tilte`, and `setUserInfo` takes `argData` and parses it into a local called `job`. These names do not say what the values are, and the typo hides that the argument is a page title. I want clearer names that tell a reader what each value means: which page to open, the page title, and the user-info JSON. Call behaviour must stay exactly as it is, because this is a readability fix only.

Today `initQiyu` switches on `funcindex`. Cases 1 and 2 open a web page through `initWebQuestion(qyUrl, tilte)`, and the later branches call the native support SDK. The value really selects which page or entry point to open, so `pageIndex` describes it better than `funcindex`. `tilte` is just a misspelling of `title`. In `setUserInfo`, the `argData` string is user JSON that gets parsed into `job`. That name reads like a work item, when the object actually holds account, real_name, mobile_phone, email, sex, reg_data, last_login and nickname fields. The Base64 decoding of real_name and nickname with UTF-8 stays as is.

I am only renaming parameters and one local, and I am leaving the method names and signatures' types alone. Parameter names are not part of how Java resolves calls, so existing callers keep compiling, and the public API stays unchanged. Renaming the methods or reshaping the parsing into a typed user object is a larger change than this needs. Every use of the old names has to move in step. That means the `switch` expression, the `initWebQuestion` argument, the `@param` tag in the Javadoc, and all eight `getString` calls on the parsed object. A missed code reference would fail to compile, but a missed `@param` tag in the Javadoc would not.

Nothing about behaviour changes, so no new logic needs testing. A quick check that the case 1 and 2 branches still open the web page with the same title, and that the user info sent to the SDK has the same fields, would confirm the rename did not disturb anything.